When loading the next page of the activity list fails, paging gets stuck. Scrolling to the bottom again never retries, and the loading-more footer keeps its old text. A failed next-page load should let the user retry simply by scrolling down again.

In the response handler, every response clears the swipe refresh indicator. On failure, the handler shows the empty view only when recyclerDataListLD is null or empty, and it toasts the message either way. It never touches mStates. State 1 probably marks a next-page request in flight, so after a failure the field stays at 1. The scroll listener then probably treats paging as busy and won't fire again. The fix is to check for mStates == 1 in the failure branch and move it to 3. I infer 3 is the "more available" state that the bottom-scroll check looks for, but I should confirm that against how mStates is read elsewhere.

I also clear the mLoadingMore title. The footer is probably the last adapter item, so I notify that position, guarded by getItemCount() > 0 to avoid an invalid index. Failures in other states, such as a first-page refresh, keep their current handling. A test should fail a next-page request, then scroll to the bottom, and confirm that exactly one new request goes out and the footer text is cleared.